The chat files screen, ChatFilesActivity, lists a group's pictures or files by running its own search request. It filters the messages that have a param, collects the rows and builds the list adapter itself. The search-app-messages screen does the same fetching and listing with only the row text changed. Because the same logic lives in two places, a fix made in one screen can be missed in the other. The chat files screen should use the same listing behaviour as the search screen and keep its own row format: file or picture name, sender nickname, send time.

Right now ChatFilesActivity sends a SearchMsgRequest for the group in the "extra_groupid" extra, with type "4" for pictures or "8" for files and page 1. Its callback ignores any response that is not a List. It keeps only the MsgItems whose param is non-null and non-empty, adds those to messages, builds a row of the first param's name plus nickname and sendTime, and sets an ArrayAdapter using item_dialog_list. SearchAppMsgActivity has nearly the same callback for type "7". The only difference is the row text, which there is the first param's title and the content.

I'm moving that callback into a public static helper on SearchAppMsgActivity. It takes the ListView, the group id, the types, the messages list and a small Row interface that turns a MsgItem into its row text. Because the helper is static, it builds the adapter from list.getContext() instead of an activity reference. ChatFilesActivity then makes a single call and passes a Row that keeps its name/nickname/time format. This lets me drop its ArrayAdapter, SearchMsgRequest and ApiRequest imports. I prefer a callback for the row text over a format flag, because each screen's text uses different fields. The rest of the click handling in ChatFilesActivity still reads from messages, so that list is still filled in place.

The filter stays the same, so Row.of only runs on messages that have a param and can read param.get(0) safely. A test should check that for each screen the right types are requested, that items without a param are skipped, that messages and the rows stay aligned by position, and that each screen shows its own row text.